The watching tab reads its bottom-tab config and decides between weex and web content by comparing against bare numbers. It passes 3 to fetch the tab's config and checks linkType against 1, 2 and 3. The activity and the recreation tab do the same with 3 and 9. Nobody reading these files can tell what the numbers mean. Renumbering or adding a tab type or link type means hunting down every literal by hand. The magic numbers should give way to named values from the bottom-tab model. Behaviour must stay exactly the same.

Today WatchingFragment calls BottomTabFactory.getBottomTabConf(3) in onCreateView. Three methods then compare linkType to literals. getUrlType returns "" when the config is validated and linkType is not 1, and MATCH_URL_TYPE otherwise. getUrl picks weexUrl for 2, webUrl for 3, and "" for anything else. The weex check returns linkType == 2 under a usable config and true without one. The code comment explains what the numbers mean, but the code itself does not. The same tab-type numbers are repeated in MainActivity (3 for watching, 9 for the recreation tab view) and in RecreationFragment (9).

I want the numbers to live with the model they describe. Tab types go on BottomTabIconItem, as TYPE_WATCHING and TYPE_RECREATION. Link types go on BottomTabConfig, as LINK_TYPE_DEFAULT, LINK_TYPE_WEEX and LINK_TYPE_WEB. I could declare private constants inside WatchingFragment, but that would leave MainActivity and RecreationFragment with their own literals, and the three copies could drift apart. Both model classes are already the source of these values, so that is the one place to define them. BottomTabConfig is already imported here. I only need to add the BottomTabIconItem import, and the same import in RecreationFragment.

The key edge case is keeping the values identical: TYPE_WATCHING must be 3, TYPE_RECREATION 9, and the link types 1, 2 and 3. The constants need not be compile-time constants to work in Kotlin's `when` branches, which accept any expression as a branch condition. I leave the nullable chain (`mBottomTabConfig?.linkType`) and the `!!` on isValidated, weexUrl and webUrl untouched. This is a pure rename of literals, and any change to null handling belongs in a separate change. The "else -> ''" fallback stays, so unknown link types still give an empty URL.

A test should pin the constant values to 3, 9, 1, 2 and 3. It should also check the mapping in WatchingFragment: a validated config with LINK_TYPE_WEEX gives weexUrl and allows weex, LINK_TYPE_WEB gives webUrl and disallows weex, and LINK_TYPE_DEFAULT or a missing config gives MATCH_URL_TYPE and allows weex. That proves the refactor did not change behaviour.